Every time this exam screen starts or is destroyed, its cleanup wipes the app's whole private data directory except "lib". That removes shared preferences, databases and files that the rest of the app relies on. The cleanup should only empty the app's cache directory, still keeping any "lib" entry, so that the app's saved state survives opening and closing the screen.

Right now clearApplicationData takes getCacheDir(), goes up to its parent and deletes every child except "lib". onStart and onDestroy call it and catch failures with a toast. Because the root is the parent, the cache directory itself goes, and so do preferences, databases and files. That is why data vanishes elsewhere in the app. The fix is to root the deletion at the cache directory itself rather than its parent. Then the cache's children are removed but the cache directory stays, and its siblings are untouched. I'm keeping the "lib" exclusion even though it's unlikely to exist under the cache. Deleting per entry with the deleteDir result ignored still means one failure doesn't stop the rest. list() can still return null, and the callers' catch handles that.

The log line should say the path is under cache/. The comments in onStart and on the method need to stop describing the data directory. The same helper also exists in Exam10, Exam26, Exam5, Exam6 and Exam2, and probably other Exam screens, so each needs the same fix. A test should create a preference and a file in the files directory plus a cache entry, then run the cleanup. Afterwards the cache entry should be gone and the preference, the file and the cache directory should still be there.